Coordinates in the app are carried by a type called Location2 that lives in the address repository package, even though addresses, stores, geocoding and location tracking all treat it as a domain value. That mismatch is confusing and couples domain and UI code to the repository layer. Every place that passes a coordinate should use the single domain-level location type instead, with no change in behaviour.

Today GlobalAddressMapper reads domain.location as a Location2, copies its latitude and longitude into a new LocationResponse, and on the way back checks that the wire location is non-null before building a Location2 from getLat and getLng. I am switching it to the domain address model's Location, which must offer the same public latitude and longitude fields and a two-double constructor. I am replacing the type outright rather than keeping Location2 as a bridge or subclass, because two coordinate types would keep the layering problem alive and force conversions at every boundary. The mapper's behaviour stays the same: a fresh wire object is built on the way out, and a missing wire location still fails the not-null check before any conversion happens.

The same swap has to reach every user of the type. That includes GlobalAddress's field, its constructors and its parcel creator, which now reads through Location.CREATOR, so the new type must be Parcelable with the same field order. It also covers LocationObserver, the tracker callbacks, GeocodingSource and GeocodingRepository, StoreDataSource, OrderListCallbacks and StoreViewHolder. TrackerLocationCallback and LastLocationListener also import android.location.Location, so I need to check that the two simple names do not clash there; probably one of them has to be fully qualified. Tests should cover a mapping round trip that keeps the coordinates, a parcel round trip of GlobalAddress, and the failure when the wire location is null.